The click-listener callbacks shared by the map bottom sheet and the search screen have names that do not match what they do. onLocationSelected removes a favourite address. onTextSelected adds a favourite stop. onSearchQueryChanged removes one. onFavoriteDeleted actually selects a recent journey. The search screen even carries a comment warning that the method removes a favourite "whatever the callback name suggests." This misleads anyone reading or wiring up the view holders and makes mistakes likely. Each callback should be named for the action it performs, and behaviour should stay exactly as it is now.

Right now MapFragment and SearchFragment implement the same listener interface, and the row view holders call it. What each method does is nothing like its name. onLocationSelected calls removeFavoriteLocation, onTextSelected adds a favourite stop, onTextCleared adds a recent-journey favourite, and onSearchQueryChanged removes a favourite stop. onFavoriteDeleted selects a recent journey, onStopIdSelected removes a recent-journey favourite, onFavoriteAddressEdit adds a favourite address, and onNamedSelection opens a departure. The bodies are correct. Only the names are misleading, and the explanatory comment in SearchFragment shows people have already been tripped up.

The fix is a pure rename that follows each method body. The names become onFavoriteAddressRemoved, onFavoriteStopAdded, onRecentJourneyFavoriteAdded, onFavoriteStopRemoved, onRecentJourneySelected, onRecentJourneyFavoriteRemoved, onFavoriteAddressAdded and onStopDepartureSelected. I could document the odd names or add well-named wrapper methods instead, but either way the confusing names stay in the interface. A clean rename removes the trap, and once it is done the "whatever the callback name suggests" comment can go.

The rename has to reach every place that touches the interface. That means the interface declaration itself, both fragments, and the callers: RecentJourneyViewHolder, StopViewHolder, AddressViewHolder, FavoriteAddressViewHolder and DepartureViewHolder. The comment in AddressViewHolder that mentions onLocationSelected needs updating too. Other implementers may exist and still need a look, though the compiler will flag any I miss. Some SearchFragment implementations are empty, such as onRecentJourneySelected and onStopDepartureSelected, and they stay empty. In MapFragment only the names change. The viewModel calls and the AnalyticsLogger BOTTOM_SHEET_TOGGLE_FAVORITE events stay as they are.

There is one pairing to get right. SearchFragment's old onTextCleared was empty while MapFragment's added a recent-journey favourite, so the name has to come from the MapFragment body. If callers and implementers were matched up wrongly, it would still compile but do the wrong action, because the id callbacks all take the same String type. A test should check that each view holder action reaches the matching view-model call: checking a stop adds a favourite stop, unchecking an address removes it by location, and clicking a recent journey selects it.